The date and time helper class in app.util is called DateUtils2. The name says nothing about what the class does, and the "2" suggests some older class it replaced. It should get a clear, descriptive name, and every caller across the app should use it. Formatting and parsing behaviour must stay exactly the same.

Many places depend on the helper. TripItem uses it for getDurationText, getStartTimeText and getEndTimeText. It is also used by the GNSS first-fix log, the mileage sync delay log, the add-trip time pickers, TripsAdapter's same-day checks and blocked-period labels, WorkingTime, the fatigue chart formatter, deep-link date parsing, DashboardData's start-of-day timestamp and PillarChartView logging. I will rename the class to DateTimeUtils, which names both halves of what it covers. A deprecated alias that forwards to the new class would keep old imports compiling. I will not add one, because that keeps the confusing name alive. It is cleaner to move every caller over at once.

This is a pure rename, so each call keeps its method name and arguments, for example formatElapsedHoursMinutes(endTimestamp - startTimestamp). The class itself has to be renamed or moved, and any callers I haven't found yet need their imports updated, including Kotlin files. Reflection or ProGuard rules that refer to the class by name probably need a check too. A test should confirm the helpers still return the same results as before, such as 5,400,000 ms formatting as 1 h 30 min.